The dependency module in the App class is hard to read. Most definitions go through a private helper called `first`, which reads like the standard collection call and says nothing about what it does: it builds a definition from an ActionLambda of a given kind. The import list also carries several leftovers nothing uses any more, such as the DataStore factory, the billing client classes, `File`, the Android SQLite driver, the database schema and the foreign-key callback. I want the helper to have a name that says what it does and the dead imports gone, with every definition resolving exactly as it does now.

Right now the Koin module in `App` builds most definitions with a private extension on `Scope`. It takes a kind number and the `ParametersHolder`, invokes `ActionLambda(kind)` with the scope and parameters, and casts the result to `T`. It sits next to `registry`, which does the same for `FactoryRegistry`, and next to the `service` calls used for the SQL driver and the database. The problem is the name `first`. In a Kotlin file, `first<ConfigHolder>(9, it)` looks like a collection lookup. A reader has to find the private function at the bottom of the file to learn that it builds an object from an action kind. Its companion `registry` is named after what it does, so this one stands out.

I'll rename the helper after what it calls: an action, which matches `ActionLambda`. I'm not merging it with `registry`. The two go to different sources with separate kind numbers: 21 means one thing to `registry` (`PresetLocalDataSource`) and another to the action helper (`TemplateRemoteSource`). Merging them would mean renumbering or adding a discriminator, and that is a bigger, riskier change than a rename. I'm also leaving the `@Suppress("UNCHECKED_CAST")` and the cast alone. Only the name changes.

The rename has to reach every call site, or the file won't compile. That covers the plain `single` and `factory` definitions, the typed ones like `single<ProjectManager>` and `factory<TemplateSource>`, the untyped `single<DataStore<Preferences>> { first(27, it) }` where `T` is inferred, and the view-model definitions that pass rebuilt parameters through `parametersOf`. Those include `HomeViewModel` with the nav holder, `PresetViewModel` with the preset id and navigator, and `BrowseTemplatesViewModel` with its `EventChannel` fallback. Kind numbers and argument lists must not change. A slip there would still compile, since everything ends in an unchecked cast, but it would fail at resolution time. The comment above the helper and the one at the top of the module still describe these as the first commit's definitions by kind. I'll leave those comments as they are.

For the imports, `PreferenceDataStoreFactory`, `BillingClient`, `PendingPurchasesParams`, `java.io.File`, `AndroidSqliteDriver`, `DatabaseSchema` and `ForeignKeyCallback` aren't referenced in the module. The DataStore, billing and database objects come from action kinds 27 and 8 and from `service(2, …)` and `service(3, …)`, so those classes are probably built elsewhere now. Several neighbours stay because they're still used. `SqlDriver` is the type in `single<SqlDriver>` and `Preferences` appears in `DataStore<Preferences>`. Before deleting `File`, I still need to check the part of the file outside the module, for example the image loader or WorkManager configuration, to make sure nothing there uses it unqualified.

There's an edge case with the new name. Inside a definition lambda the receiver is `Scope`, and a short name like `action` could clash with a member or extension of the same name. I'll check that nothing in scope shadows it, so each call still goes to the private helper and not to something with a compatible signature.

On tests, nothing should behave differently, so the check is that the whole graph still resolves. Koin's module verification, or the existing instrumented and Robolectric tests that start `App`, should pin that down. The projects test in the same area is worth tightening too. After tapping Delete, it waits only for the list to drop to one row. Rows disappear before the project folders do, so it should also poll until the `p1` and `p2` folders under `root` are gone, still inside the same deadline. Otherwise it can pass while the files remain.